When a zoomed view is dragged, it misbehaves in three ways. A leftward or upward drag that starts from a positive offset can be refused or pulled to the bound when it should move freely. After zooming back to scale 1, the next drag jumps because the tracked offset is not reset. Taps are tested against the rectangle where the scaled view would sit before any dragging, so after a drag, taps on the visible view can be missed and taps on empty space can click. Dragging and tapping should follow what the user actually sees.

In scrollHorizontal, the negative-direction checks compare Math.abs(translateX + diffX) against maxOffsetX. That magnitude test only works while translateX + diffX stays at or below zero. If translateX is positive, say near rightBound, a small leftward diff leaves translateX + diffX positive. Its absolute value can still be at or above maxOffsetX, so the move is not allowed. If it is strictly above, the else-if branch snaps translateX to -maxOffsetX, which throws the view to the far opposite edge. scrollVertical has the same flaw with maxOffsetY and bottomBound.

The real limit for moving left or up is a signed lower bound. I will write it as translateX + diffX > -maxOffsetX for the free move and translateX + diffX < -maxOffsetX for the clamp, and the same for Y. Removing the abs means a positive starting offset always passes the left check as long as the result stays above the negative bound. The positive-direction conditions against rightBound and bottomBound already use signed comparisons and stay as they are. The edge case where the sum equals -maxOffsetX exactly passes neither new test, as before. It falls through to the final else branch, whose behavior I keep.

When scale returns to 1.0f, the code zeroes the view's translation with setTranslationX(0) and setTranslationY(0). The translateX and translateY fields keep their old values, so the next scroll adds diffX to a stale offset and the view jumps. I will reset both fields to 0 in that same block so the state matches the view. Deriving the offset from target.getTranslationX() on every scroll would also work. Keeping the fields in sync is the smaller change and fits how the scroll methods already track state.

The hit rectangle for clicks is built from getLeft, getTop, getRight and getBottom plus the scale growth, but it ignores the drag offset. On axes where the scaled view fits inside the parent, the view's visible rectangle is moved by translateX and translateY, so I will add them to left and right, and to top and bottom. On axes where the scaled size exceeds the parent, the rectangle is already clipped to 0 through parentWidth or parentHeight, and I leave that unchanged. This also relies on the fields being reset at scale 1, so taps at rest line up with the laid-out view.

Tests should cover these cases:
- A leftward drag starting from a positive translateX moves by exactly diffX and is not clamped to -maxOffsetX.
- An overshoot past -maxOffsetX clamps to -maxOffsetX.
- The same two cases hold vertically.
- After the scale returns to 1, the fields read 0 and the next small drag moves only by its diff.
- With a fitting scaled view, a tap inside the visible rectangle after a drag clicks, and a tap where the undragged view would have been but which is now outside it does not.